New entities get row IDs that collide far too often. In a single transaction, creating a few thousand entities can produce two with the same row ID, which breaks primary-key identity for them. Each new entity should get a row ID of its own, in practice, with both the Oracle and the OLite SQL builders.

Both generateRowID implementations, in OracleSQLBuilderImpl and OLiteSQLBuilderImpl, return Math.round(Math.random() * 1000000) as a Long. That gives only about a million possible values. By the birthday bound, a few thousand draws already have a real chance of a duplicate, and the Oracle comment even admits that separate calls may return the same value. The cleanest fix that keeps the existing random approach is to scale by Long.MAX_VALUE instead of 1000000, which spreads the values over the full positive long range. A sequence or counter might guarantee uniqueness, but it would mean new state in the builder. A wider range is enough to make collisions negligible. Rounding near the top of the range still stays within Long.MAX_VALUE, and the comments need updating to state the new range.

The test should pin down that 5000 entities of jbotest.Note created in one transaction give 5000 distinct primary keys. It should then roll back so nothing is left behind. I want this check against the local runtime's default builder and also against an OLite connection. For the OLite run, I assert that the transaction's SQL builder really is OLiteSQLBuilderImpl, so the test exercises that path.